The main barometer screen never asks for ads consent, so for users who see ads the app cannot request them after the disclaimer is accepted. It also never shows the limited-time offer banner, even while an offer is running. Unpaid users should be asked for ads consent right after confirming the disclaimer, or at once if they confirmed it earlier. A running offer should appear as a banner with both prices, unless either product is already owned. Tapping the banner should open the upgrade screen with that offer, and closing it should dismiss the offer. The About and Upgrade menu items should open their screens directly.

Today MainActivity shows the disclaimer dialog when it has not been dismissed for good, starts the AutostartCheckJob, and re-creates itself on resume when the theme changes. That is all it does at startup. It knows nothing about the user's purchases, so it cannot tell whether ads will show. As a result, no ads consent is ever asked for and no offer banner is ever filled in. The menu still builds its About and Upgrade intents through screen() by class name. The Upgrade intent sets the "UpgradeActivity.extras.SOURCE" extra by hand. Both screens are in the build now, so they can be referenced directly: AboutTheAppActivity through a plain Intent, and UpgradeActivity through its newIntent with "main_activity_menu". That helper probably sets the same source extra. The other items stay by name because their screens are still missing.

For purchases I want a view model rather than querying Billing myself. InAppPurchasesInfoLoader wraps a BillingSource and survives rotation. I build it with viewModels and a viewModelFactory initializer, passing Billing.getInstance and the application. In onCreate I observe purchasesLiveData and productDetailsLiveData. Purchases drive both the consent and the banner. Product details only affect the banner, because they carry the prices.

The consent has to be ordered after the disclaimer. Two dialogs on top of each other would be confusing, and the user should accept the terms first. When purchases arrive and shouldShowAds() says ads will show, there are two cases. If disclaimerSeen is already true, I show ConsentDialog.instance straight away. Otherwise I set adsConsentRequired, and the disclaimer's confirmation path picks that up. The place that handles DialogChoiceListener kind 1 still needs a look to make sure it shows the consent when that flag is set. The observer can fire more than once, so a private consentAsked guard keeps the consent from being asked twice. Nothing is asked while purchases are unknown, because shouldShowAds() is only true when the list is known and empty.

The banner logic goes in showOffer(). It takes the current offer from the OfferManager in ServiceRegistry and drops the offer if either its originalSku or its offerSku is among the owned products. It also needs product details for both SKUs. If anything is missing, the banner at R.id.ltoBanner is set to GONE. I call showOffer() from onResume and from both observers, so the banner tracks offer dates as well as late-arriving billing data. The close button reports OfferDismissed to the manager and hides the banner. A tap opens UpgradeActivity with source "limited_time_offer" and the offer as a parcelable extra. It uses startActivityForResult with request code 329 so the result comes back here. That call is deprecated, so I suppress the warning. I set the click listener directly because the merged LiveClickListener is not available.

The banner view has a bug of its own that this exposes. It compares currencies using currencyCode, which for these product details is a subscription's trial period, while the currency sits under sku. That view needs to read sku for both prices, or the discount display would be wrong.

Tests should pin two behaviours. First, for an unpaid user, adsConsentRequired becomes true and canRequestAds() is false before the disclaimer is confirmed. After confirming with the box ticked, canRequestAds() must be true, and a restart shows no disclaimer. Second, with an offer range saved for "after_x_days_8" from today, the banner becomes visible with non-empty offer text. A click must start UpgradeActivity for result with code 329, the right source, and the offer id. The close button must then hide the banner.